The permission settings page and its neighbouring panels toggle their loading indicator, callbacks and permission actions through a mix of inconsistently named owner methods. These should be brought onto one shared API so every callback behaves the same and the code is easier to follow.

Right now PasswordSubmitCallback's onResult calls owner.owner.setLoading(false) to hide the spinner. On success (code 0) it flips passwordSwitch and then calls owner.owner.doSetPermission with the new checked state. The sibling callbacks are just as scattered: some call setLoading, some call showLoading, and they register callbacks through registerCallback or setCallback. The plan across these files is to standardise on updateShowCount for the loading indicator, addCallback and addGlobalCallback for callback registration, and removeCallback where a state reset happens.

For this callback, the permission toggle becomes a static helper on PermissionSettingsPage that takes the page as an argument, setPayPasswordEnabled(owner.owner, checked). PasswordSetCallback does the same thing, so both password paths share one entry point. The failure branch stays as is: a toast and no switch flip. updateShowCount(false) has to keep running before the code check on both paths. PasswordSubmitListener now pairs updateShowCount(false) with updateShowCount(true), so the two calls probably have to stay balanced. A test should check that the switch state toggles and the permission helper gets the new value only when code is 0, and that the loading indicator is cleared either way.